The live video row calls the embedded video view with names the view does not offer. It calls stopPlayback, and it calls setVideo with uri, thumbnailUrl, onVideoProgress, onVideoSeek, onTimerChanged and onClick. Playback should start and stop from that row without changing how the view behaves.

VideoEmbeddedView already has stop(), which halts playback and the progress updates. Its setVideo takes videoUri, coverUrl, onVideoReproduced, onUserPause and onUpdatePos. The live video row uses other names for the same things, so its calls do not resolve. I could rename the row's arguments at every call site, but other callers probably still use the current names. Thin forwarding members keep both in working order, the same way the banner, message row and carousel are being bridged. So stopPlayback delegates to stop. The new setVideo overload maps uri to videoUri, thumbnailUrl to coverUrl, onVideoProgress to onVideoReproduced, onVideoSeek to onUserPause and onTimerChanged to onUpdatePos.

The onClick argument has no counterpart, because the view's own controls handle taps. The overload accepts it and drops it, and its doc says so. thumbnailUrl stays nullable, like coverUrl. Any defaults of the original setVideo are used for parameters not passed, which still needs a check. The overloads differ by parameter names and arity, so resolution should work. A test should pin that each callback reaches its mapped target and that stopPlayback matches stop.